The avatar preview screen does not fit the reworked avatar flow. Its photo preview is called with an outdated parameter name, and the retake button's content comes from an opaquely named shared lambda holder. The preview screen should compile and show the captured photo. Its retake button should be clearly identifiable, because the camera and preview screens are now wired into navigation.

AvatarPreviewContent draws the captured avatar with PhotoPreview(filePath = avatarPath) at 240.dp. The retake OutlinedButton-style control, which is disabled while uiState.value.isUploading, gets its content from AvatarComposableLambdas.lambda3. The surrounding screens are being reworked. AvatarPreviewScreen now collects avatarViewModel.uiState, handles events inline, and calls AvatarPreviewContent(padding, photoPath, state, avatarViewModel) directly. The nav graph now registers avatar_preview/{photoPath}. So this content function has to line up with that. PhotoPreview's parameter is probably now photoPath, matching the route argument and the screen's naming, so the named argument has to follow or the call won't compile.

For the retake label, I'd rather not keep pulling from a grab-bag object with numbered members. A dedicated RetakeButtonLambda.instance says what it draws. It also mirrors the BackIconPreviewLambda.instance used for the top bar. The enabled condition and the shape stay as they are. A test should check that the preview renders the given path, and that retake is disabled during upload.